The logout command constant in ConnConstantValue has a stray double underscore in its name, and the server "user connected" constant is misspelled. Both make the code harder to read and search. They should be spelled consistently with the other command constants, and every use site should still compile.

TaskThread imports COMMAND__LOGOUT statically from ConnConstantValue. It switches on it to call mVerifyUtil.logout with the username and set ret to LOGOUT_SUCCESS or 67082. Every sibling constant uses a single underscore: COMMAND_LOGIN, COMMAND_REQUEST_CODE, COMMAND_SUBMIT_CODE, COMMAND_GETAPPLIST. So the double underscore looks like a typo. It makes grepping for COMMAND_LOGOUT miss it. The fix is a straight rename to COMMAND_LOGOUT. I prefer that to keeping a deprecated alias, because the constant is only used inside the app. In this file that means the import and the case label, and the logout behaviour itself stays the same.

The rename has to land everywhere at once. LoginTask uses the constant in its import, handler switch, logout(), thread bookkeeping and cleanup. NewVerifyServer's SEVER_USER_CONNECTED is fixed to SERVER_USER_CONNECTED in the same pass. The definitions in ConnConstantValue probably change too, and I still need to search for other references. The numeric value must not change, because it travels as the message what. A successful build is the main check. A test could also confirm that logout still routes through the COMMAND_LOGOUT case.